The horoscope screen's upsale, offer banner and toolbar cannot be switched on or off remotely today. Their behaviour is fixed in the app, so the team can't roll them out or pull them back without a release. We want each one driven by its own remote config key: "horoscope_upsale_config", "offer_banner_config" and "toolbar_config". If a key is empty or missing, that element should stay off rather than break the screen.

The `RemoteConfig` interface and `RemoteConfigServiceImpl` expose typed values read from `remoteConfig`. JSON-backed entries like `notificationViewEnableConfig` are parsed with `Gson().fromJson` and a `TypeToken`. Nothing covers the horoscope screen's three switches, so I'm adding three properties to the interface and implementing them. Each reads its key with `getString` and parses it into its model class. These classes aren't generic, so passing `UpsaleConfig::class.java` and the others directly is enough, and a `TypeToken` would only add noise.

The main edge case is an unset or empty key. `getString` then returns an empty string, and Gson probably gives back null for empty input. That null would reach a non-null Kotlin property and fail at the call site. To avoid that, each getter falls back with `?:` to its class built with a `null` argument, which the model classes should read as "off". That constructor contract lives in the model files and still needs a look.

Malformed JSON is a separate case. It would probably still throw from `fromJson`, so that needs a decision, or at least a test showing what happens. The getters re-parse on every access, the same way the neighbouring properties do. Tests should pin down three things: empty input gives the all-off default, valid JSON maps onto the right fields, and each key goes to its own property. Any fakes or mocks that implement `RemoteConfig` also need the three new members.